The school-line list's ticket card no longer responds correctly to taps. Tapping the card should open the parking plan for that schedule, and tapping the line-type badge should book a ticket or send a recruitment application. The card layout is shared with the all-line and customized-circuit screens, and all three should behave the same way.

Today the `setOnItemChildClickListener` in `SchoolLineFragment` switches on `R.id.tvCarPlanList` for opening `/user/ParkingPlanActivity` and on `R.id.tvReservation` for booking. The ticket item layout probably now uses a whole-card container `llItem` and a type badge `slType` as its clickable children. If that is so, the old view IDs never arrive in the callback and both actions are dead. The fix is to match on `llItem` and `slType` and keep the existing handling behind each branch. Booking still checks `lineType == "1"`, then `isHasTicket`, then `isApplication`, exactly as before.

`AllLineActivity` and `CustomizedCircuitActivity` need the same ID remap, because they share the card layout. I also still need to check that the adapter registers `llItem` and `slType` through `addOnClickListener`, or `addChildClickViewIds`. A test should confirm two things: tapping the card routes with the right `scheduleId` and `type`, and tapping the badge on a lineType "1" row with `isHasTicket` 0 does nothing.